The tests reach into the app's "account" shared preferences by hand, using raw file and key names, to read the stored username and to plant a bad token. They should use the app's own account API instead. Then a change to how accounts are stored breaks only one place, and the tests do not silently check a stale location.

At present LoginTest checks the result of registration by opening `getSharedPreferences("account", Context.MODE_PRIVATE)` and reading the "username" key directly. RulesTest does the same thing in order to write "unknown" into "token". Both tests repeat storage details that belong to the app: the file name, the mode, the key strings. If the account storage changes, the assertions would still compile but would read or write in the wrong place. I'm switching to `AccountService`: `username(context())` for the read, and `token(context(), "unknown", null)` for the write. I'm not adding a shared test helper that wraps prefs access, because that would still duplicate the key names.

Once the prefs call is gone, the `android.content.Context` import in LoginTest is unused and should go, and `AccountService` needs to be imported. In RulesTest I'm using the fully qualified name for now. I still need to check whether the third argument of `token` being null means "leave the username unchanged" or "clear it". The refused-exchange check that follows expects `token()` to be empty and the view to show "未登录", so whatever `token` does must not break that outcome.